Location-triggered deal notifications misbehave. When ARCore's availability is still being worked out, the same push can be handled twice, and the retry can fail outright because it runs off the main thread. In one HomeActivity branch the intent is built but no notification is ever posted. Each push should produce exactly one notification, with sensible default title and text when the payload lacks them.

Right now `notification(context)` runs inside a `GlobalScope.launch` coroutine and calls `ArCoreApk.getInstance().checkAvailability` on every push. When the result is transient, it schedules itself again through a bare `Handler()` 200 ms later. The transient case also falls through to the non-AR branch, so the user can get a plain notification now and the whole check again later, possibly twice. On top of that, `Handler()` without a looper on a coroutine thread probably throws. Rather than rework the polling with a main-looper handler, I'll read the answer the app already works out at start: `App.checkArcoreSupport` sets `App.isArCoreSupported`. I still need to confirm that exists and runs early enough. If that startup check was itself still transient, the flag is probably false and the push takes the non-AR path once, which is acceptable.

Separately, the branch that sets SINGLE_TOP | CLEAR_TOP on the HomeActivity intent never calls `sendNotification`, so nothing shows. I'll post it there, falling back to "Received Notification" and "You have a new notification!" when `text` or `des` is null, with the `litt_icon_playstore` icon. Tests should pin down two things: exactly one notification per push when AR is unsupported, and that this branch posts one using the defaults.